The Dagger factory that supplies WorkManager's configuration declares its type as a bare `b` imported from `androidx.work`, so the code neither says what it provides nor lines up with the real WorkManager API. It should refer to the actual `Configuration` type by name. That way readers can follow the dependency graph and the factory keeps matching the bindings that use it.

Right now `WorkerModule_ProvideWorkConfigurationFactory` implements `Factory<b>`. Both `get()` and the static `provideWorkConfiguration` return `b`, and the import is `androidx.work.b`. What the factory does is sound. `get()` pulls a `DaggerWorkerFactory` from its provider on every call and hands it to the module, and a null result is rejected with the non-@Nullable message. The problem is only that the type name tells you nothing. The class comment says "WorkManager configuration" and the method name says "work configuration", so the intended type is clearly `androidx.work.Configuration`. I'll change the import, the generic parameter and both return types to `Configuration`, and leave the provider logic and the null check exactly as they are.

This can't be done in this file alone. `DaggerAppComponent.getConfiguration()` still names the fully qualified `androidx.work.b`, so it has to switch to `Configuration` too. The sibling factories with the same kind of short names (`y` for WorkManager, the `f_2` types, `q_2`, the location `a`, and the `n.a.a` provider) need the same cleanup so the graph stays consistent. The module's own return type for `provideWorkConfiguration` probably needs a look as well. A compile of the component, plus a check that `get()` returns a non-null `Configuration` built around the injected worker factory, should be enough to confirm the change.